Two tests in SplashTest, flagsOtherThanThisAppsAreStoredFalse and versionIsComparedAsANumber, each build the same fake sheet by hand. Each one makes a "YOUR_SHEET_ID" folder, writes a Sheet1.tsv with the same header and trailing cells, and launches Splash. Only the ads, version and Publish values differ. This copied setup makes the tests harder to read and easy to let drift apart. I want the repeated scaffolding shared so each test states only the flag values it cares about. What each test asserts should not change.

Right now both flag tests do three identical steps. They create a temp folder named "YOUR_SHEET_ID" and resolve Sheet1.tsv inside it. They write the header "ads\tversion\tPublish\this\ther" followed by one data row. Then they call awaitOutcome(launch(tmp.getRoot().toPath())). The data rows differ only in their first three cells, which are "0\t2\tcom.example.other" in one test and "1\t10\tcom.evtalio.yournamefacts" in the other. Both rows end with the same "\ta\tb" filler. The duplication is pure boilerplate, and the part the test is actually about gets buried in it.

I'll add a private helper, awaitFlagsRow, next to the existing launch and awaitOutcome helpers. It takes the tab-joined ads/version/Publish cells as a string, writes the sheet with the fixed header and the "\ta\tb" tail, and returns the finished Splash. I'm passing one preformatted string rather than three typed parameters. That keeps the helper minimal and keeps the raw cell text visible in each test. The raw text matters, because versionIsComparedAsANumber depends on "10" arriving as text, not as an already parsed number.

One edge case is that the helper calls tmp.newFolder("YOUR_SHEET_ID"), which fails if that folder already exists. So the helper can run only once per test. That matches how both tests use it today.

No production code changes. The tests should keep pinning the same behaviour. A Publish value for a different package stores the ads flag as false. Version "10" is compared numerically, so the version flag is true and the splash finishes.